The StudioTest and AccountsTest instrumentation tests still swap in a fragment factory that quietly replaces any fragment that fails to instantiate with a blank one. That workaround was for main-shell screens not yet in the build. It can now hide real instantiation failures, so the tests should use the app's real fragments.

Right after StartApp.launch(), both test classes set activity.supportFragmentManager.fragmentFactory to an anonymous FragmentFactory. It calls super.instantiate and, on Fragment.InstantiationException, returns a plain Fragment(). The comment in AccountsTest says why: some main-shell screens were not in the build, and the tests only check navigation destinations. If those screens now exist, as I expect, the fallback does no good. It also means a broken or misnamed fragment class would still pass, because navigation lands on an empty fragment and the destination check succeeds anyway.

The fix is to delete the override in both places and drop the now-unused FragmentFactory import. AccountsTest also loses its Fragment import. StudioTest keeps androidx.fragment.app.Fragment, which it probably still uses elsewhere; I need to check that before touching it. I won't narrow the catch, because any fallback keeps the masking. With the override gone, the existing flows (welcome, login, studio) should build the real screens. A failure to instantiate any of them should now fail the test, which is what I want the tests to guarantee.